The notifications screen does not use the app's shared toolbar for its title bar, unlike the other screens moving to it (alerts, events, actions, background updates). The header should look and behave the same as theirs. The screen should also start its model through the model's current entry point.

Today PushNotifications builds its Scaffold with an AppTopBar that shows the "notifications" string. It starts the model with LaunchedEffect keyed on Unit, which calls model.runNotificationsEffect(). The other screens are dropping their own top-bar helpers for the common Toolbar composable in com.pelrafen.an4.ui.utils. For consistency this screen should do the same: import Toolbar and pass the same stringResource(R.string.notifications) as the title. There are no toolbar actions here, so title alone is enough. I am not writing another local wrapper, because the shared component exists so that screens stop drifting apart.

The model's entry point is now start(), so the effect calls that instead. It stays keyed on Unit, so it runs once on entering composition and not on every recomposition; the existing comment still holds. Before merging, I need to check that start() exists on the notifications model with the old behavior, and whether AppTopBar has other users or can go. A UI test should pin down that the Toolbar shows the notifications title and that start() is called exactly once across recompositions.